The photo check's response listener and its comment refer to the screen's record array by an unclear name containing a dollar sign, which is hard to read and search for. The field should get a plain name everywhere it is used, with the photo check behaving exactly as before.

When the photo check response arrives, the listener takes the "request1" array. It treats the server count as zero when row 0's "code" is "failed", and otherwise as request1.length(). It then subtracts fotos53.val$words1s.length to get how many photos are new, and the class comment names the same field. The awkward name is declared on the class that fotos53 refers to, probably the screen's own class. So renaming it to words1s means changing that declaration, its assignment and every other reader together, or the project stops compiling.

I considered adding a getter, but the listener already reads the field directly. A straight rename is the smallest change, and the comment needs the same new name. The arithmetic and the zero check stay as they are. A test should confirm that the project builds and that the toast shown for no photos, new photos or none new is the same as before for identical server responses.